When the splash gets the device's location, the app moves on to MainActivity without computing anything from it. The prayer times screen and the boot-time alarm restore then have no stored times to show or schedule. Today's prayer times for that location should be saved when a location arrives.

Right now LocationResultHandler.onSuccess calls openMain and nothing else, so the location is dropped. onFailure also opens MainActivity. BootReceiver reads "prayer_times_json" from the PrayerTimesPrefs preferences, and the prayer screen probably reads it too, but nothing here ever writes it. So I save the times at the point where a location first reaches the app: I call AdHelper.savePrayerTimes with the activity, latitude and longitude before opening main. That helper computes today's six times with the Muslim World League method and stores them as HH:mm strings. The startup flow stays the same, since openMain still runs in every case.

The last known location can be null when the device has never had a fix. I guard against that, skip the save, and still open main. On failure nothing is saved either.

A test should check two things. A real location leaves a JSON with all six keys in PrayerTimesPrefs, and a null location writes nothing and still reaches MainActivity.